When the default-argument constructor of ResultWrapper is called, the data passed in is always thrown away and data ends up null, even when the caller did not ask for the data default. Callers who supply data should get it back. Only the data-default bit should leave it null.

Today the four-argument constructor ResultWrapper(int code, String message, Object data, int defaultsMask) resolves the message correctly. Bit 2 nulls the message, and otherwise the passed message is kept. Data is different. The constructor computes dataDefaultFlag from bit 4 but never uses it and hard-codes this.data to null. The existing comment even notes that bit 4 has no effect. Any caller that relies on the default-argument path with a real data value therefore silently loses it.

I will make data follow the same pattern as the message. When bit 4 is set, data stays null. Otherwise the supplied Object is cast to T and stored. The parameter is an Object, so the cast is unchecked. I will put the suppression on a local variable rather than on the whole constructor, so it stays narrow. A mismatched type only surfaces when a caller reads data as T. A passed-in null with bit 4 clear still yields null, which is fine. Tests should cover four cases. Mask 0 keeps both the message and the data. Mask 4 nulls only the data. Mask 2 nulls only the message. Mask 6 nulls both. It is probably worth checking whether any caller depended on data always being null.